The click handler that resets track selection on the player relies on an unclear type, `j1_2`, and on one-letter calls like `b()`, `e()` and `a()`. It cannot be read or maintained. It should use the meaningful track-selection names, and the reset behaviour must stay exactly the same.

Today, when the menu item is clicked and the player `r0` is non-null, the handler reads the current parameters with `player.Q()`. It derives a new set from them, passes that to `x(...)` and dismisses `M0`. If the player is null, nothing happens and the menu stays open. The derived set comes from `parameters.b().b(3).e(-3).a()`, and nothing in the code says what that chain does. As far as I can tell it opens a builder from the current parameters, clears overrides of track type 3, sets the ignored text-selection flags to -3, and builds the result. The comment already says untouched settings are kept.

I'm renaming the type to `TrackSelectionParameters` and the calls to `buildUpon`, `clearOverridesOfType`, `setIgnoredTextSelectionFlags` and `build`. I'm not adding wrapper helpers, because that would hide the builder chain rather than name it. The arguments 3 and -3 stay as they are. The class and its methods need renaming wherever they are defined, and every other caller of the old names must be updated to match. `r0_2` is left alone for now. A test should check that the parameters handed to `x` clear type-3 overrides, set the text flags to -3, keep every other setting, and that a null player leaves the menu open.